On the add-new-address screen, several failures leave the user stuck or let bad state slip through. If a server answer comes back empty or with an unexpected status, or the token renewal fails, the progress dialog stays up and nothing explains why. Tapping save before the regions have loaded passes the "region chosen" check even though the list is empty. The permission check consults the accounts permission rather than location. Location updates also keep running after the screen closes. Each failure should close the dialog and show the network error. Saving needs a real region, location permission should be judged correctly, and updates should stop when the screen goes away.

The screen talks to the server in a few places. Each response handler acts on a success status and, for status 700, renews the token via `fetchOffDetails`. Any other outcome falls through silently: a null body, some other status, or a refused token answer. The progress dialog opened for the request is never dismissed, so the user sees an endless spinner. The token request's `onFailure` calls `showNetworkError()` but also leaves the dialog showing. I want every dead end to close the dialog if it is showing and then call `showNetworkError()`. That means an extra `else` branch after the 700 branch in the two response handlers, the same in the token handler after the branch that calls `saveAddress`, and a dismiss in `onFailure`. The sibling edit screen, the address list adapter and the list fragment get the same treatment, so the screens behave alike.

The save button checks `regionSpinner.getSelectedItemId() != 0`, relying on ArrayAdapter ids equalling positions, with 0 being the prompt row. Before the regions arrive, the spinner has no adapter items and reports `INVALID_ROW_ID`, which is below 0. That passes `!= 0`, so an address can be submitted with no region. Changing the test to `> 0` rejects both the prompt and the empty state without special-casing the load, and I'll note the reason next to the check. The edit screen uses the identical condition, so it changes the same way.

`hasAccountsPermission` checks `GET_ACCOUNTS`. That is probably the wrong permission for how the screen uses it, since the screen's permission flow is about location (`PERMISSIONS_LOCATION`, request code 101). I'll have it check `ACCESS_FINE_LOCATION`. I'm leaving the method name as it is for now. Its callers still need a look to confirm that every one of them really means a location check.

The activity builds a Google `apiClient` and registers itself as a location listener, but nothing tears that down. I'll add `onDestroy` that, if the client exists, removes location updates while it is connected and then disconnects. Guarding `removeLocationUpdates` with `isConnected()` matters, because calling it on an unconnected client would throw. The null check covers the case where the client was never created, for example when permission was denied.

Tests should pin down several things. Submitting with an empty spinner and with the prompt selected must both do nothing. A null body or an unexpected status from each server call must close the dialog and show the network error. Status 700 must still trigger renewal rather than an error. A token failure must dismiss the dialog. Destroying the activity with a connected client must remove updates and disconnect, and destroying it with no client must not crash.